When a saved HTML page references two different images that share a file name, the second download overwrites the first local copy, so the page shows the wrong picture. Each distinct image URL should keep its own local file. File names in paths that use backslashes should also be picked out correctly.

Right now getLocalFile just takes the file name from getFileName and resolves it inside imgFolder, with nothing checking for clashes. The existing todo already admits that same-named images from different URLs end up on the same File and overwrite each other. The imageOriginalToLocalURL map already records which local file each original URL was given. So I can check whether a candidate File is already one of its values, and if it is, try "1_name", "2_name" and so on until I find one that isn't. That makes the map the only source of truth and avoids relying on the file system, which could still hold leftovers from an earlier run. I'm assuming the caller only reaches getLocalFile for URLs not yet in the map, so a repeat URL gets its existing file back instead of a new numbered one. That needs a look. containsValue is a linear scan, but pages have few images, so I'll accept it.

getFileName only splits on "/". A path containing backslashes would return everything after the last slash, backslashes included. Taking the larger of the last "/" and last "\\" index fixes that, and when neither is found the index is still -1, so the whole path is kept. Tests should cover two URLs ending in the same name, checking they get distinct files with a 1_ prefix on the second, a third clash getting 2_, and a backslash path.